The my-projects list fragment is written against view-binding and lifecycle hooks with unclear single-letter names. Its builder also cannot produce a fragment. So it is hard to follow, and it does not line up with the AndroidX Fragment callbacks or the annotation library the rest of the app uses. It should use the standard lifecycle callbacks, the library's view-binding interfaces, and the app's own dependency component. A builder should return a configured my-projects fragment. Behaviour must stay the same: drafts or published projects chosen by the isDraft argument, a grid, and paginated loading.

Right now the fragment extends ProjectsFragment and implements s.a.a.b.a and s.a.a.b.b, with an injector of type s.a.a.b.c. It overrides m0, q0, K0, s0, z and m. In m0 it saves the static s.a.a.b.c.b, puts its own injector there, and registers itself. It then reads isDraft from this.m, sets the router, takes an activity-like object from J() and builds ProjectListAdapterImpl. Finally it calls super.m0 and puts the old static back. The q0 override falls back to inflating fragment_list_my_projects. The s0 override nulls rootView and projectsRecycler. The z override finds the recycler, pulls the logger and service from the component, builds a GridLayoutManager from M(), loads the first page and attaches the scroll listener with h(). The imports di.AppComponent and g.l.d.e_2 are unclear too.

The problem is that none of these names says what it is. A reader has to guess that m0 is creation, q0 view creation, s0 view teardown and z the binding step. These overrides probably do not match the callbacks an AndroidX Fragment actually receives, and the builder base class has no build() here. I want each hook mapped onto its real counterpart. That means onCreate, onCreateView, onViewCreated and onDestroyView, plus onViewChanged and internalFindViewById from OnViewChangedListener and HasViews. Arguments come from getArguments(), the activity from getActivity(), the context from getContext(), and the scroll listener goes on through addOnScrollListener.

For the notifier swap I could keep the hand-written save, assign and restore on a static field. The library's OnViewChangedNotifier.replaceNotifier returns the previous notifier, though, so save and swap become one call and restoring is a second call. registerOnViewChangedListener replaces the unclear registration. The window stays the same: this injector is current only until super.onCreate returns.

Ordering must survive exactly. The isDraft argument has to be read in onCreate before onViewChanged runs, because the state and adapter.editable both depend on draft. Without arguments or without the key, draft stays false and published projects show. The adapter is still built in onCreate, before any view exists. loadProjects with offset 0 still has to run before the scroll listener is attached, so an early scroll cannot request page one twice. After onDestroyView, internalFindViewById must return null because rootView is null. onViewChanged then reassigns projectsRecycler on the next view.

Alongside this, the component type becomes com.dalnetra.sneakers.AppComponent. Its provider for the project service is probably named projectSubmitterProvider there, which needs checking against that class. MyProjectsBuilder extends FragmentBuilder and needs a build() that creates a MyProjectsFragment, passes args via setArguments and returns it as a ProjectsFragment. The sibling generated fragments get the same treatment: GeneratedLimitedEditionsFragment, DesignerUniqueFragment_ and BrinoRaImageFragment. Any remaining callers of the old short names elsewhere still need a look.

A test should build the fragment with isDraft true and check three things: draft is set, the state is DRAFT, and the adapter is editable. With no arguments it should check PUBLISHED and a non-editable adapter. It should confirm the first load uses the state's id, pageSize and offset 0 before any scroll listener fires. It should check that the current notifier after onCreate is whatever it was before. After onDestroyView, rootView and projectsRecycler should be null and internalFindViewById should return null.